One-key (carrier) login has three problems, and they are the same on the first-run guide, the splash screen and settings after logout. The title text on the privacy confirmation page is drawn in the same blue as its bar, so nobody can read it. When fetching the token fails, the auth page stays open and the user is stuck. After a successful login, the stored mobile number is the openID or token and not the user's phone number. Failures should fall back to phone-number login, and the real number should be saved.

Today in FirstGuideActivity, onTokenSuccessResult calls httpRequestLogin(token, openID). That puts openID into the parameter named mobile. onSuccess then builds a new User and calls setMobile(mobile), so the openID ends up saved as the user's phone number. SettingActivity and SplashActivity do the same with mobile_token. The server's User response already has the number. Because of that, I'll copy it with user.getMobile() rather than reorder the arguments of httpRequestLogin, which has to keep sending the token and openID for the request. I'll also fix the comment so it says where the mobile now comes from.

onTokenFailureResult only logs the error. When pre-login fails the user already goes on to phone-number login, so a token failure should do the same thing. It should call RichAuth.getInstance().closeOauthPage() first, so the auth page does not sit on top, and then ActivityUtil.next(this, LoginPhoneActivity.class, true). I'm assuming the true finishes the current activity, like the pre-login path; I still need to check that. The nav text colour is a one-line change from blue to white in each builder. Splash uses the hex form, so there it becomes 0xFFFFFFFF.

All three activities have to change together, or the bugs stay on whichever entry point is missed. The tests should check that a successful one-key login from the splash screen stores the simulated SIM number as the user's mobile. They should also check that a token failure from the splash screen, and from settings after logout, goes to LoginPhoneActivity. If the server leaves mobile out of its response, the stored number will be null, which probably needs a look.